Both email fragments, the change-email one and the bind-email/forgot-password one, keep their view bindings, entered email, pending code, code type and resend-code countdown timer hidden inside the class. Code outside each fragment needs to read and drive that state. It should be able to do so without duplicating it.

Right now ChangeEmailFragment holds mInputEmailRoot and mVerifyCodeRoot as private lateinit bindings and countDownTimer as a private ResendCodeTimer(this, 2). BindEmailOrForgotPwdFragment keeps email, pendingCode, codeType and its ResendCodeTimer(this, 1) private too. Anything outside these classes can't touch them. That probably includes shared email-flow helpers or tests in the other files that change alongside. The smallest fix is to drop the private modifier so these members take Kotlin's default public visibility. I'd rather not add a getter or forwarding method for each member, which would grow both classes. Marking them internal or @VisibleForTesting is an option, but I still need to check whether every caller sits in the same module.

Exposing them brings lifecycle risks. The bindings are lateinit, so an outside caller that reads them before the view is created gets UninitializedPropertyAccessException. codeType is documented as set in onAttach, so reading it earlier returns an empty string. The timers stay val, so callers share one stable instance. email, pendingCode and codeType become writable from outside. A test should check that external code sees the bindings and timer once the view exists, and that the code type set in onAttach still picks the title.